The sphere letter screen still calls the old helper names for turning letter HTML into the page it shows (premiumManager.prepareHtml) and for reading local or cached HTML files (IOUtils.readFile). Other screens already use the current names. This screen should use them too, so it builds and behaves as before.

SphereLetterFragment shows a letter in a WebView. It takes HTML from a local file or from the store. It reads cached and local HTML through IOUtils.readFile, passes the HTML through premiumManager.prepareHtml in processHtml, and loads the result with the letter's directory as base url. Elsewhere, ReminderFragment now reads HTML through IOUtils.readAssetText. The PremiumManager helpers have also moved to new names, such as isMonthlyProduct and getProductIdFromAlias in FullSphereDialogFragment. This fragment probably no longer compiles against those classes.

The fix is to point readCachedHtml and readLocalHtml at IOUtils.readAssetText and processHtml at premiumManager.renderTemplate. I also need to update the class comment so it names the new method. I won't add wrappers or keep the old names around, because the other callers have already moved. I still need to check two things. First, that readAssetText takes (Context, String) and resolves params.url and the local path the same way readFile did. Second, that renderTemplate still returns a Task<String>. A test should load a cached letter and a local letter and confirm that the rendered HTML reaches the WebView unchanged.